The view lookups across the app's activities and fragments, including the `findviewbyid` helper in `SectonThirdFragment`, cast every `findViewById` result explicitly. With a generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now `findviewbyid(View view)` assigns `llforMainSection`, `btnfornextpage`, `btnforpriview`, `etforfocus` and `et_code` through explicit casts to `LinearLayout`, `Button` and `EditText`. Where `findViewById` is generic, each target type is inferred from the field being assigned, so the casts add nothing. That probably depends on the compile SDK or support library the project builds against, and I should confirm it before relying on the inference. Because the field types stay the same, the inferred call returns the same type the cast did. A mismatched layout still fails with a ClassCastException at assignment, and a missing id still yields null.

The same pattern shows up in many places: activity lookups, other fragments' helpers, dialog lookups after `setContentView`, and views inflated for the image pager. I'm making one mechanical sweep across all of them rather than fixing only this file. I'm deliberately changing nothing else, such as the method's odd name or its ordering, so this stays a pure cleanup. There is no new behaviour for a test to pin down. A clean compile plus a smoke run of each screen should show the views still resolve.